The price calculation loop in RestaurantMenuWithVouchersFragment wraps simple expressions in parentheses that do nothing, such as (pair).getKey() and (pair.getValue()). This clutter makes the totalling code harder to read. It should read cleanly while computing exactly the same total shown on the order button.

The cart total comes from a loop over shoppingCart's entries. For each entry, the code looks up the discount by key, reads getPriceNew(), and adds quantity times price to totalPrice. Two spots carry parentheses around a single operand: (pair).getKey() and (pair.getValue()) * price. Neither changes how Java parses or evaluates the expression. Member access binds tighter than multiplication anyway, so dropping them leaves the arithmetic the same. The unboxing of the Integer value and the widening to double also stay the same.

I am making this a pure readability cleanup with no change in behaviour. I am not touching the iterator, the null-unsafe discounts lookup, or the formatting of the button text. The same kind of tidy-up fits the getActivityHome cast in BaseFragment, where the extra outer parentheses can go. A test should only confirm that the total shown on the order button is unchanged for a cart that holds several items.